When a doctor opens a patient group and taps "添加成员", the picker opens with the current members already checked. After confirming, the members already in the group show up twice on the edit page: 王芳 is listed again next to the newly picked 李雷. The page and the stored group should both match exactly what was checked in the picker: each member appears once, and new members are added to the group. Duplicate rows confuse doctors and make the group look larger than it is.

In GroupEditActivity's result handling for the picker, I read the "User" parcelable list and append every ContactData to `users`, collecting each id into `userIds`. The comment there assumes the picker only sends back new choices. In fact the picker starts from the existing ids and returns its whole checked list, old members included. Each existing member therefore gets appended a second time.

I can de-duplicate by userId while appending, or treat the returned list as the full membership and clear `users` first. I'm clearing. The picker's checked list is the source of truth, and replacing also respects a member the doctor unchecks in the picker. De-duplicating would keep that member anyway. I'll rewrite the comment to say the list replaces the members. `userIds` is built from the same loop, so it already holds the full picked set. I still need to check how it is used afterwards. The group should end up with the complete membership, not a partial one or a doubled one.

The test in PatientManagementTest should carry this through. It adds 李雷 as a studio patient, taps "添加成员" on the edit page and builds GroupSelectUserActivity from the started intent. It picks 李雷, confirms, waits for the picker to finish, and feeds its result back to the edit activity. Then it asserts that 李雷 shows, that 王芳 appears exactly once among the texts, and that the studio's custom group on the backend has two users. While there, I'll pin the groups page before batch mode too: it should show "复诊  (1)" and not the batch-style "复诊(1)" until the right icon is tapped.